WhatsApp-style formatting sometimes renders wrongly: a message using bold, italics and strikethrough markers can get a style applied to the wrong range, or one that should not apply at all. It seems to happen when a marker pair from an earlier pass is remembered while a later part of the text is parsed. Each region should be styled only by the markers that actually enclose it.

applyWhatsappSpan works recursively. In each branch, the marker that comes first (italic, strikethrough or bold) decides where scanning resumes. Before recursing, the branch writes the start and end indices of the other two marker types into the shared style object. But it never touches the fields for the marker it is resuming at. For example, in the italic-first branch, italicsStart and italicsEnd keep whatever a previous level stored. The deeper call then sees stale italic bounds and probably applies an italic span over an old range. The strikethrough-first and bold-first branches have the same gap.

The smallest fix is to reset the skipped marker's start and end to -1 in each of the three branches, next to where the other fields are assigned. I am assuming -1 already means "unset" elsewhere in this function, and I still need to check that. Building a new style object per call would be a bigger change. Tests should cover text where a pair of one marker type is followed by nested pairs that begin with that same type. They should check that each span covers only its own range.